The treasure box listener's callback parameters have misleading names. The error callback's boolean is called isHide, and one implementer calls it needLogin, yet it really signals that the box was already opened. Names should say what the values mean, so implementers handle them correctly.

In TreasureBox, the open request's onSuccess path treats a result of -1 as "box already opened". In that case the button stays disabled. The comment there says the flag isHide is then true. The listener interface declares onOpenSuccess(int num) and onOpenError(StringPair result, boolean isHide). In TaskFragment the same boolean is named needLogin, so the two names disagree and neither matches the "already opened" meaning the comment describes. The int passed on success is probably a coin count, so "num" tells the reader little.

I'll rename the parameters to coins and alreadyOpened and update the comment to match. I'll also rename the parameter in TaskFragment's anonymous listener. This is names only: the signatures' types and order stay the same, so no caller or implementer needs other changes, and behaviour is unchanged. Other implementers of the listener probably exist and still need a look so their names agree. Tests don't apply beyond a compile check.